The pull-to-refresh list starts a "load more" whenever scrolling stops on the last row, even when no refresh listener has been set yet. That can consume the one-shot load trigger and show a footer with nothing to serve it. Loading should only start once a listener exists.

Right now onScrollStateChanged stores the scroll state and, when canLoadMore is true and the state is SCROLL_STATE_IDLE, checks that the last visible position is lastItemIndex. If so, it sets canLoadMore to false and adds the footer if none is present. Nothing in that branch looks at refreshListener. A list that reaches idle at its end before a screen has attached its listener therefore uses up canLoadMore. It probably either calls into a null listener or sits with a footer and no load to clear the flag, so later scrolls never load again.

The simplest fix is to make a non-null refreshListener part of the entry condition, next to canLoadMore and the idle check. Then the flag and the footer stay as they are until a listener can act on them. I prefer this to resetting the flag after the fact or guarding only the callback, because either of those still changes state or adds the footer for a load that never happens. The comment on that condition needs to mention the listener too. A test should pin down three things. An idle scroll at the end with no listener leaves no footer and keeps loading possible. Once a listener is set, the same scroll does load. After a failed page, the next idle scroll fetches again.